The tracks browser view model no longer builds against the shared tracks base class and the coroutine, list and LiveData types the rest of the browser now uses. It still leans on an old helper class and on names and fields that have since changed. I want it brought in line so it compiles and behaves as before: queued actions should replay correctly and broken tracks should still be reported. It should also hold what the browser screens now need: the main page's playlists and artists, which kind of list the categories page asked for, and the result of the last audio permission request.

Right now the view model passes its constructor arguments to the base class typed as an audio player, a trimmer and an effect-options marker. The base class now holds a FeedSourceBase config, an ExportProgress dataSource and a VideoTrimmer playerController. Its jobs are plain kotlinx.coroutines.Job, and it tracks readiness in isInitialized. This class still declares its search job with an unclear coroutine type and cancels it through a one-letter method. It checks an isConnected flag, and it calls getViewModelScope, copyList, copyListAsNew and resetPlayback on a ViewFinder helper. So the cause is drift: the base and its shared types moved, and this subclass was left behind.

I'll retype the constructor parameters so each lands in the matching base field. The super call keeps its argument order, and only the declared types change. loadJob2 becomes a Job, cancelled with cancel(null). Every coroutine launch takes its scope from androidx.lifecycle.ViewModelKt. The list copies go to the static copyList and copyListAsNew that the base now provides. I still need to check that resetPlayback exists on the base or is otherwise reachable before I drop ViewFinder. The playerController locals become VideoTrimmer, still cast to ExoAudioPlayer. There I use its prepareTrack and play(0L, true) in place of setSource and seekTo. The empty list placeholder becomes kotlin.collections.EmptyList.INSTANCE. The LiveData writes use setValue, which I take to be the plain setter that the one-letter call performed. TrackState.copy$default becomes TrackState.copy with the same flag and mask arguments. The audio source fields are now read as trackSource and validationResult. In checkPermissions, the unused LicenseSession local goes, and its logic stays untouched.

I could have kept a thin ViewFinder shim for the old names. But the base class already carries the list helpers, and the bottom sheet actions are moving to read isEnabled and pendingResults straight from the view model. A shim would keep two parallel ways of doing the same thing.

Two spots change meaning as well as names, and I want to be careful with both. When prepareTrack runs before the player is initialized, it still pauses and calls setEnabled(true). The action it queues, though, becomes SelectTrackAction. The retry click replays the last entry of pendingResults, and SelectTrackAction is probably the type that handler knows how to replay. Still, I need to check that it gets routed back to track preparation and not ignored. Also, togglePlayback reports status 1 or 4 through BrokenOrUnsupported where it used TrackStatusMessage, with the same status code passed in.

The new state is just fields: LiveData for playlists, artists and permission state, and a BrowseSection for the categories type. They start empty and null, so anything that reads them before the first load has to expect that. The edge cases I must keep are these. getMainPageTracks still returns an empty list when nothing was ever set. cancelLoading tolerates a null job and still refreshes the lists and clears isRefreshing. A search with an empty query sets an empty list without starting a job.

Tests should pin down a few things. The constructor should put the right object in config, dataSource and playerController. prepareTrack while uninitialized should pause, queue SelectTrackAction and enable the retry. togglePlayback on status 1 or 4 should post BrokenOrUnsupported with that status and not touch the player. Playing a track while initialized should prepare its uri and play from 0. cancelLoading should cancel an active loadJob2. And copyList should clear the downloading flag on both the current tracks and the main page tracks.